Several fragments write Android framework types by their fully qualified names inline, for example android.widget.FrameLayout in the expandable-list fragment's onCreateView. This clutters the code and breaks with the file's own import style. The wanted outcome is that these types are imported and referred to by their simple names.

In NPExpandableListFragmentActivity, the fragment's onCreateView builds its root as a new android.widget.FrameLayout, written out in full both in the declaration and in the constructor call. The file already imports ExpandableListView, ListView, TextView and other android.widget classes, so the qualified name is the odd one out. I add an import for android.widget.FrameLayout and use the short name. No other FrameLayout appears to be imported in this file, so there is no clash that would justify keeping the long form.

The same cleanup belongs in SearchGroupFragment, where android.content.Context gets an import. That file is part of a wider tidy-up that also touches MemberListFragment, and the other pieces of it need their own look. In this file, behaviour does not change: the same FrameLayout is created with getActivity(). A test only needs to confirm that the file compiles and that the fragment still shows its list and empty view.